The DAO implementation for product custom fields imports helpers from the unclear packages `b3` and `d3` and calls the opaque methods `a0()` and `f()`. These probably do not resolve against the androidx Room and SQLite libraries, so the data layer fails to build. It should use the standard Room API with unchanged behaviour.

Right now `ProductCustomFieldDAO_Impl` takes `DBUtil` from `b3` and `SupportSQLiteStatement` from `d3`. In the delete-by-id path it binds the id, begins a transaction and calls `_stmt.a0()`. In the flow query's `finalize` it calls `_statement.f()`. From where they are used, `a0()` is the update/delete execution on the compiled statement and `f()` hands the query object back. These correspond to `executeUpdateDelete()` and `release()`. I will point the imports at `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` and use those method names. I could add small `b3`/`d3` shim classes instead, but that would hide the real API and would have to be kept up for every DAO, so I won't.

The transaction structure stays exactly as it is. The other DAOs need the same renames, including `StringUtil.b()` to `newStringBuilder()` and `RoomSQLiteQuery.c()` to `acquire()`. I should search every generated DAO for any other short-named calls. A test should check that the project compiles, that deleting by id removes only the matching row, and that the custom-field flow still emits after changes.